The outside-meeting AI Companion bottom sheet fragment still calls names that no longer match the view model registry, the unite UI builder or the prism bottom sheet dialog, so it probably no longer builds. It should be brought in line with those APIs while keeping its behaviour: the sheet opens fully expanded at full screen height with the drag handle showing, the embedded page stays disabled in the builder, and hide events still dismiss it.

Right now the fragment does three things through names that look out of date. Its `ptLogic` builds `BaseUniteUi.Builder` with `setViewVisible(ViewOptions().setEnabled(false))`. When it creates the dialog, it sets `skipCollapsed` and `STATE_EXPANDED`, then calls `setSheetHeight(-1)` and `setDragHandleVisible(true)`. When the view is set up, it touches `AicPlusViewModelManager.getInstance()` before getting `AicPlusNormalViewModel`. The bottom sheet dialog class now keeps a `fullScreen` flag and a `handleVisibility` int, and it has `setFullScreen`. So the height and handle calls probably point at methods that are gone. The other two names likely changed in the same way.

I'll map each call one to one and leave the behaviour as it is. `setSheetHeight(-1)` most likely meant "fill the screen", so `setFullScreen(true)` keeps that intent. The handle setter now takes a visibility int, so I pass `View.VISIBLE` to it, not a boolean. I need to check that `android.view.View` is imported in this file. The builder call becomes `setViewOptions` with the same disabled `ViewOptions`. The singleton touch moves to `ViewModelRegistry.getInstance()`, and the import changes to match. I'm not adding a size override or a handle of my own, because the dialog already owns both settings.

The order stays the same. The behaviour settings come first, then full screen and the handle, and `ptLogic.initInsets(dialog)` still runs before the dialog is returned, so keyboard insets arrive from the first layout. A test should check that the created dialog is expanded, skips the collapsed state, is full screen and shows its handle. It should also check that any hide emission dismisses the sheet.